The home screen presenter calls methods on its view that the home view contract (HomeView3) probably no longer declares under those names, so it fails to build, and the screen cannot show its results. The user info, home video list, banner ad, home dialog ad and share config results, the load and network errors, and the share config failure each need to reach the matching view callback again. This matters because the home screen is the app's entry point, and several sibling presenters need the same realignment with their views.

Right now HomePresenter casts mView to HomeView3 and calls showLoadError, showUserInfo, showHomeVideoList, showBannerAd, showHomeDialogAd, showShareConfig and showShareError. The view side probably names these callbacks differently now: showNetError, onUserInfo, showHomeCheck, onAdInfo, setAdInfo, onShareConfig and hideShareButton. The fix is to point each presenter callback at the view method that exists. I am not adding adapter methods on the view that keep the old names. That would leave two names for every event. The other presenters (ScoreExchangePresenter, HomePresenter3, BookPresenter, ChapterPresenter) are being moved to their views' names in the same way, so HomePresenter should follow.

The control flow stays the same. A token expiry with a view attached still reports a network error and returns before saving user info. Otherwise UserSession stores the info and the view gets it. onHomeVideoListLoaded still resets AppState.homeVideoRefreshCount before handing over the list. The video list error is still logged through e_2.k. A failed share config now means the view hides its share button, which matches what that callback does on the view side. The real risk is a mix-up, not a compile error. Both the banner ad and the home dialog ad carry an AdInfoBean, so onAdInfo and setAdInfo type-check either way around. The banner ad has to go to onAdInfo and the dialog ad to setAdInfo. I will also confirm that HomeView3 declares every one of these signatures with matching parameter types.

A test with a mocked HomeView3 should check each route. An expired token calls showNetError and never reaches onUserInfo. A valid user calls onUserInfo. The video list and its error call showHomeCheck and showNetError. The banner ad goes to onAdInfo and the dialog ad to setAdInfo. The share config and its error call onShareConfig and hideShareButton.